Video thumbnails in the duplicate-video list load through an image-loading entry point named `b_2`, which is unclear and unreadable. The thumbnail call should use the regular Glide API: load each item's URI at a 10% thumbnail into the row's image view. The other adapters and activities need the same treatment so the code is consistent.

In `VideoAdapter.onBindViewHolder`, each `FileLayoutHolder` gets its thumbnail from the chain `b_2.d(this.context).l(uri).A(0.10f).w(thumbnail)`, imported from `e.b.a.b_2`. Those calls probably line up with Glide's `with`, `load`, `thumbnail` and `into`, but I can't tell that from the names. I'll replace the chain with `Glide.with(this.context).load(...).thumbnail(0.10f).into(...)` and import `com.bumptech.glide.Glide`. That keeps the same URI, the same 0.10f ratio and the same target view. I don't want to add a wrapper around it, because the other adapters make the same per-row call and should read the same way.

The row's size text, the listener reset and the `setChecked` order stay as they are, along with the comment about recycled checkboxes. `ImageAdapter` and `WhatsAppAdapter` get the same rewrite, and the activities switch to plain Glide, `notifyDataSetChanged` and explicit `@BindView` ids. To test it, I'll check that a bound row shows its thumbnail and that recycled rows keep the correct checked state.